The moderation implementation no longer lines up with the reworked moderation SDK it implements, and it needs to again. Analytics events go through a global tracker, not the reporter the caller passes in, so that reporter works only as an on/off switch. Allowed verdicts carry no evidence at all, while downstream mapping expects an evidence object it can read. Callers also cannot start engine warm-up through `Moderator.warmupAsync()`. The implementation should match the current engine, policy and verdict types, report through the injected analytics, and keep its existing moderation behaviour.

Today `ModerationImpl` takes its reporter as a nullable `MultiCallbackAdapter`. It returns early when that reporter is null, but otherwise calls the static `Analytics.track` with `details.eventName()`. The injected object only decides whether to report, never where reports go. The SDK now has `Moderator` declaring `warmupAsync(): Job`, and a builder whose `options` is an `Analytics?` defaulting to `Analytics`. So the natural fix is to type the constructor parameter as `Analytics?` and call `reporter.track(...)` on it. I keep the early return for null and the catch that rethrows only `VirtualMachineError`. The event name comes from `details.name`, which the current details type exposes.

The SDK's type names have moved. What this file calls a decision source is now `Engine`, and the policy is `ModerationConfig2`. I could rename every use site. Instead I import them under the old names, `DecisionSource` and `ModerationPolicy`, which keeps the body of the class unchanged and the change small. The mapper in the other package already imports `AppliedAction` under an alias the same way. The engine interfaces have changed too. The image engine loads through `prepare()`, not `warmUp()`. The text engine offers both `classify` and `classifyNegativePrompt`, and the prompt path here probably checks the negative prompt, so it should call the latter. I still need to check that no other caller relies on plain `classify` for this stage. The comment next to the readiness recheck still says `warmUp()`; I should look at whether it needs updating.

Verdicts: `allow()` and the below-threshold branch build `Verdict.Allowed` with `null` evidence. The mapper reads `evidence.items` directly with no null handling, and engine results default their label to `Evidence.EMPTY`. So allowed verdicts should carry `Evidence.EMPTY` as well. That keeps the "no evidence" case a real, empty object everywhere and the mapping path null-free. The threshold comparison stays exactly as it is: a score equal to the threshold is still blocked or audited, as the comment says.

The capability report builds its stage set by filtering `Stage.entries` against the bitmask, so the order follows stage declaration order. I pass it as `LinkedHashSet(order)` rather than `order.toSet()`. That makes the ordered set explicit, and the event's constructor probably expects that concrete type now. Either way the order has to come through unchanged. `warmupAsync` becomes an `override` of the interface member. It still just launches `warmupModels()` in the scope, and its expression body returns the launched `Job` the interface asks for.

Some edge cases matter. A null reporter must still mean no tracking at all, without a crash. A reporter whose `track` throws must not break moderation, unless the failure is a `VirtualMachineError`. When the text model is not loaded, the prompt path must still return `unavailable` with `TEXT_LEXICON` and `NOT_READY`. The compare-and-set on `pendingReport` still limits the capability event to one emission per pending flag.

Tests should pin several things. Allowed verdicts from both `allow()` and the sub-threshold branch carry empty, non-null evidence. Tracking goes to the injected reporter using the event's `name`, and nothing is tracked when the reporter is null. A throwing reporter is swallowed. The capability event lists stages in ordinal order. A score equal to the threshold produces Blocked, or Audited under `AUDIT_ONLY`. The prompt stage calls `classifyNegativePrompt`, and `warmupAsync()` is reachable through `Moderator` and ends up calling `prepare()` on the image engine.